When a document has a select with no option marked selected, loading it and writing it back adds "selected" to the first option. The saved HTML then differs from what was loaded and picks a default the author never chose. A select that had no selection should be written out with none.

Right now, when I write out a select's options, I mark an option selected if either option.isSelected() is true or the list model is a ComboBoxModel whose getSelectedItem() is that option. A combo model picks its first element when nothing is selected, so for a select with no SELECTED option the first one matches the second test and gets " selected". The option's own flag is the real source. The reader sets it from the SELECTED attribute, and the Selection List dialog probably sets it too, though I should confirm that. So I'm dropping the model check and keeping only option.isSelected(), and I'm leaving a comment explaining why the model is ignored. The guard against writing the attribute twice stays as it is, since that case is already covered when SELECTED is defined in the option's attributes. The ComboBoxModel import is no longer used and goes away.

A test should load a form whose select has two plain options and check that the written HTML contains that select exactly, with no selected attribute on either option. I'd also like to keep an eye on the other direction: an option that was explicitly selected should still be written out as selected.